WidgetUtils uses unclear, opaque types and helpers for its logger and for the colour math behind the disabled tint. This makes the class hard to read and maintain. It should use the standard Cast logger and AndroidX colour utility so its intent is obvious, with behaviour unchanged.

WidgetUtils keeps a static LOGGER built as a u9.b_2 with the tag "WidgetUtil" and a null second argument. When it builds a tint list, it calls l0.a_2.h(color, 128) to get the disabled colour. The comment says this is the same colour at half alpha. Nothing about either name says what it does. I believe these match the Cast SDK's Logger and AndroidX ColorUtils.setAlphaComponent, and the same renaming is under way in the cache manager, session callback and bookmark code. So I'm swapping them for com.google.android.gms.cast.internal.Logger and ColorUtils.setAlphaComponent rather than writing a local helper or wrapper.

The constructor arguments, the alpha value of 128 and the ColorStateList states ({16842910} enabled, {-16842910} disabled) all stay the same. The result should be identical. I still need to check that no caller relies on LOGGER's declared type, since it is public. A test should confirm that the disabled entry of the tint list equals the input colour with alpha 128 and the same RGB.